Callbacks and composable lambdas across the app return the unit value through an alias, Z3.o_2.a, whose meaning is unclear to readers. Every such return should instead name the standard Kotlin Unit singleton directly, so the code reads plainly and stays easy to maintain.

In ImportFieldHandler both switch branches return Z3.o_2.a. One branch shows the camera when the Boolean value is true. The other casts the value to String and writes it into a copied ScanOrderScanUiState. The return value only serves as the completion result of the m4.c_2 callback. The same alias ends dozens of similar classes, such as PrinterStateAction, ItemEntryForm, CopyAction and the composable content lambdas. Its name says nothing about what it is, so readers have to look it up every time.

I'm replacing each return with kotlin.Unit.INSTANCE and leaving the branch logic alone. That covers the String cast that throws on a non-String value and the fixed copy arguments, including -33 and 7. Keeping the alias and adding a comment at each site would spread clutter without making anything clearer. The swap only preserves behaviour if Z3.o_2.a really is the Unit instance, and I still need to check that. I also have to sweep every other implementer of m4.a_2, c_2, e_2 and f_2 so that no alias use is left behind. A test should check that the handler returns Unit and updates the state exactly as before.